The camera script players no longer agree with the reworked CameraScriptPlayer and CameraCreator contracts. Request parameters are now a CameraUrlParams type rather than RequestParams, and a camera's params are read through a call rather than a property. Creators also expose the service manager as cameraDataManager instead of manager. FallbackScriptPlayer still targets the old shapes and will not compile. It needs to be brought in line without changing how it falls back or propagates errors.

FallbackScriptPlayer keeps cameraDataManager as a private constructor property and overrides a manager getter. Its refreshParams takes RequestParams. The model-name and flip/mirror paths pass camera.params as a property into executeCommands. The sibling players, DefaultCameraScriptPlayer, FallbackCameraScriptPlayer and the dispatching player, are moving to CameraUrlParams in refreshParams and executeCommands. DefaultCameraScriptPlayer and FallbackCameraScriptPlayer also expose cameraDataManager as an override of CameraCreator, so the interface probably declares it now. This class has to follow or it breaks the build.

I make cameraDataManager an override val in the constructor and switch the refreshParams parameter type to CameraUrlParams. Both executeCommands calls become camera.params(). That is probably a function on DiscoveredCamera now, so I'll confirm it returns CameraUrlParams. I keep manager as a plain val delegating to cameraDataManager rather than deleting it, because callers may still read it; I'll search for uses. Deleting it is tempting but riskier in the same step. Behaviour must stay as the comments describe. In refreshParams only a missing script falls back to base. The model lookup still passes an empty model and has no fallback. The flip/mirror path still skips registerCamera and defers to base.disconnect on a missing script. A test should check that a CouldNotFindCameraScript in refreshParams reaches base with the same params object, and that other errors still propagate.